Several GUI classes, ACPScreen among them, still obtain Class objects by passing hard-coded class-name strings to Class.forName. The results are cached in static fields, and each class carries its own helper that turns ClassNotFoundException into NoClassDefFoundError. This is used for logger setup and for getMeasurementClass. The string names are not checked by the compiler and break silently when a class is renamed or moved. The code is also noisy and repeated across files. These lookups should be expressed directly so the compiler verifies them and the cache-and-rethrow clutter is gone.

In ACPScreen the instance logger is built from a ternary. It checks the static acpScreenClass, calls loadClass("britevan.gui.acp.ACPScreen") if the field is null, and stores the result. getMeasurementClass does the same with acpMeasurementClass and the string "britevan.measurement.ACPMeasurement". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this is just a long way of writing a class literal. The string names are invisible to the compiler and to refactoring tools. The static caches are written without synchronization, though Class.forName returns the same Class from the same loader.

I will use ACPScreen.class for the logger and ACPMeasurement.class in getMeasurementClass, with an import for britevan.measurement.ACPMeasurement. Then acpScreenClass, acpMeasurementClass and loadClass can all go. I could instead keep one shared loadClass helper in MeasurementScreen, but that keeps the unchecked strings. Class literals are checked by the compiler, need no cache and fail at compile time if the class is missing. Behavior stays the same: the logger is still per instance and getMeasurementClass still returns the same Class object. The only difference is where a missing class would surface.

Other code might read those package-private static fields or call ACPScreen.loadClass. Dropping them would break that code, so I need to search the package before deleting them. Subclasses might also rely on the helper. The same pattern exists in SpectrumLineChart, ChannelScannerScreen, Marker (as classForName), GsmMetrics and GsmScreen. I will convert those in the same sweep, keeping each logger's current target. In SpectrumLineChart the logger is keyed on SpectrumMeasurement rather than its own class. Changing that is out of scope, so it should stay SpectrumMeasurement.class. Its Resources lookup becomes SpectrumLineChart.class.getName().

A test should check that getMeasurementClass() on an ACPScreen returns exactly ACPMeasurement.class. It should also check that the class can be constructed without a class-loading error. Beyond that, compiling the project is the main check that no caller still depends on the removed statics.